UgcPreviewHolder is changing how it exposes the preview host: it moves from a property to an accessor method. The audio template fallback logic still reads the host the old way, so this module no longer compiles against the holder. The downgrade checks should use the new accessor and keep working exactly as they do today.

TemplateFallbackStrategy asks the holder's host for getDowngradeLevel with IUgcPreviewDowngradeConst.Module.AudioTemplate and a map holding "templateId". It does this in three places. Two pass templateId, falling back to 0L when it is null. The second passes fallbackTemplateId before it chooses the default template. Each call reads UgcPreviewHolder.host with a safe call. The holder now offers getHost() instead of that property, so each of these reads has to move to UgcPreviewHolder.getHost()?.

I keep the ?. on each call. A missing host then still short-circuits the same way, and whatever follows each expression stays as it is. I could add a Kotlin extension property named host to avoid touching callers. That would hide the API shift, though, and other callers such as AudioTemplateDownloader's beginDownload call are switching to getHost() as well. Calling the method directly keeps every caller consistent. Nothing about the logic changes. A test should pin down the result when the host is absent, when it reports a downgrade for a given templateId, and when templateId is null and 0L is sent.